If the user leaves the splash screen (back press, or the activity is destroyed) before its two-second delay ends, the app still opens the main or login screen afterwards. Once the splash is gone, nothing should be launched, so the user isn't pulled back into the app.

Right now SplashActivity starts a Flowable.timer of two seconds, observes on the main thread, and subscribes with a Consumer that reads the login state and starts the next screen. That subscription is never tied to the activity's lifecycle. A destroyed splash still gets the timer callback and launches an activity from a dead context. It also probably keeps the activity referenced until the timer fires. I could keep a Disposable field and dispose it in onDestroy. But the activity already has bindUntilEvent available through BaseActivity, probably via RxLifecycle, so composing with bindUntilEvent(ActivityEvent.DESTROY) is shorter and matches the lifecycle tooling. I place it after observeOn, and the emission is dropped once DESTROY fires. The config load started earlier stays as it is.

A test should build the activity with Robolectric and swap the computation scheduler for a TestScheduler. It then pauses, stops and destroys the activity and advances the clock two seconds. After idling the main looper, it asserts that no activity was started. The handler must be reset in a finally block.